The time chooser's choice between 12-hour and 24-hour display depends on the machine's default time zone. The same locale can come out wrong on some machines, for example a 24-hour locale showing 12-hour. The result should depend only on the locale, so it is the same everywhere.

`use24h` formats a fixed probe instant, `Date(1059005646132)`, with a short time `DateFormat` for the given locale. It then looks for "17" in the output, and an index of -1 means the locale is treated as 12-hour. The formatter uses the JVM's default time zone, though. The probe only comes out as 17:14 at UTC-7, so elsewhere the hour is different. "17" is then usually missing, and a 24-hour locale like Germany is misread as 12-hour.

The smallest fix is to give the formatter a fixed zone, GMT-07:00, where the probe is 17:14, with a comment saying why. I considered picking a new probe instant for UTC, but that still depends on the zone. Setting the formatter's zone is simpler than building the time some other way. For tests, US should report false from `getUse24Hour` and GERMANY should report true, and both should pass whatever the default zone is.